ImmutableMap, our read-only Map base, still pulls its hashing and argument-check helpers from ParcelUtils, an internal utility in an unrelated package. Collection code should depend on the collection helpers instead. That keeps the dependency graph sensible, and hashCode and toString should behave exactly as they do now.

Right now ImmutableMap imports shared.credit.common.credit.internal.ParcelUtils for two things. hashCode uses ParcelUtils.hashUnordered over entrySet(), which gives an order-independent hash consistent with entry-set equality. toString calls ParcelUtils.checkNonnegative on size before reserving a StringBuilder of min(size * 8L, 2^30). Reaching into another package's internal class from a collection base is the wrong dependency direction. The collection package's CollectionHelpers is the natural home, so I'm switching the import and both call sites to it rather than copying the logic inline.

This only works if CollectionHelpers.hashUnordered and checkNonnegative match the ParcelUtils versions exactly. I still need to check that. A different hash would break equal maps hashing equally across implementations, and a different check would change exception behaviour for a negative size. Other classes probably use the same ParcelUtils helpers and should move too. A test should confirm that maps with the same entries in different order hash equally, and that toString output is unchanged, including for an empty map.